When a copy's item count is zero or less, the item-value calculation in the donation screen takes a separate fallback path that sets the item value to zero again, even though it is already zeroed earlier. This duplication makes the logic harder to follow. The code should be simpler, with the item value unchanged for such copies.

Right now, after assigning AV110DoeValor from A96DoeValor, the code checks whether AV125QtdItensDoExemplar is greater than 0. If it is, it prorates the copy value by AV67QtdItens over that count, truncating to 18 decimals and rounding to 2, then pushes AV126ValItens to the client. Otherwise an else branch sets AV126ValItens to 0 and pushes it as well. My understanding is that AV126ValItens is already set to 0 earlier in this flow, so the else branch only repeats that. I need to confirm the earlier reset happens on every pass through this block, not once per screen, or a stale value from a previous copy could carry over. I also need to check whether that earlier reset sends the value to the client, since dropping the else also drops its ajax assign.

If both hold, I remove the else entirely instead of keeping a no-op branch, and I reword the comment to say the value stays at the 0 set above. A test should cover a copy with a zero count and one with a negative count, and check that the item value is 0.00. It should also check 100.00 split as 1 of 3 and 2 of 3, giving 33.33 and 66.67.